The user-setup tests cover creating an account, logging in and asking for a password reset mail. They do not cover what a logged-in user without a home sees when the flow is opened from home setup. That user should get the first-home step, with "Create a new home" and "Get invited to a home". Pressing back there should ask "Do you want to log out?", and confirming should log them out and return to the welcome screen. This path is easy to break without anyone noticing, so it needs a test.

Today the UserSetupTest class exercises the welcome screen through account creation, login and the reset mail, all started from a plain UserSetupActivity. Nothing launches the activity the way home setup does, with the "startFromHomeSetup" extra set to true for a user who is already logged in. So the first-home step and the log-out question reached from its toolbar back button are not covered. I want one Robolectric test that walks this path from start to finish against the stub cloud.

The test adds an account to the cloud through cloud.locked. It then puts the username and the hashed password into storedPreferences, so the app believes someone is logged in. It also invalidates the token on AppContext.tokenProvider, so a token left over from an earlier test is not reused and the app has to sign in with the stored credentials. The intent is built with Intent on RuntimeEnvironment.getApplication() and passed to Robolectric.buildActivity. Using buildActivity with that intent is the straightforward way to set the extra.

The test waits until both home options are shown, calls onToolbarBackClicked, and waits for the question. Then it taps "Log out" by its text. The username must become null and "Create account" must appear again. Tapping by text has a catch: the same label can show up in more than one view, for example the dialog title and its button. So the shared tap helper should pick a clickable match first and only fall back to the first match if none is clickable. I also widen the class comment to say it now covers the first-home step.